API callbacks across the app decide whether a response succeeded by comparing the status code against a bare literal 1. The meaning is unclear, and the same literal is copied into many places. Success checks should refer to one shared, named definition of the success status, so the intent reads clearly and stays consistent.

In this activity, two callbacks treat a response as successful when getStatusCode() equals 1. One reads the SyDemandDetail and sets mIsWaiWang from isSyncWeb(). The other reads the SyServiceCustomerList used to prefill the owner. The same literal appears in many other activities, adapters and tasks, and some carry comments that explain "status code 1 means success" only because the number says nothing by itself. I am adding a named success constant, SC_SUCCESS, on ApiBaseReturn and using it everywhere. I put it on ApiBaseReturn rather than in a per-screen constant or a helper method because that class already owns getStatusCode(). It must keep the value 1 so nothing changes at runtime.

The surrounding conditions stay untouched, including the extra `completed` check in the demand-detail callback and the inverted `!=` form in CustomerDetailActivity. I will search the project for any remaining `getStatusCode() == 1` or `!= 1`. A unit test should pin the constant to 1.